Changing the font of a single legend entry does not work today. The font format control assumes every selected text is an axis label: it casts the view to a label view and its grandparent to an axis, so a legend entry, or any text that does not sit two levels below an axis, fails with a cast error instead of being formatted. The font dialog should open for a legend entry showing that entry's current text format, and applying a new font or size should work. Axis labels must behave exactly as they do now.

The control makes four assumptions that only hold for axis labels. First, `getFontPropertiesOwner` always casts `getView()` to `LabelView` and asks it for its format owner. Second, when that owner has no text format, the code falls back to `getView().getParent().getParent().getModel()` and casts it to `AxisDocument`. Third, when it creates a new owner, it casts the same grandparent to `AxisView` to decide whether it is the x axis. Finally, the font index step calls `((LabelView) getView()).setFontIndex` unconditionally. With a legend entry selected, the first cast already fails, and the others would fail next because the entry's grandparent is not an axis.

For a legend entry, the font settings live with the series it stands for. I take the entry's model as a `ChartSeriesView`, look up the `DataFormatBlock` of the entry's point index through `getRecord().getDataPoint(...)`, and wrap that block's format, cast to `ChartTextFormat`, in a fresh `ExtensionBlock` so the rest of the control sees an ordinary `TextFormatOwner`. If there is no point block, or it has no format, I return null. That is the same "no properties" case the control already handles.

I considered making the legend entry a label view. That would drag unrelated behaviour into it, so I keep the label path as it is and branch on the view type at the top.

The other sites become guarded rather than removed, because axis labels still need them. The `AxisDocument` fallback runs only when the grandparent's model really is one. Otherwise `part` simply stays null, and the code after that point needs a look to be sure it copes. The x-axis test reads the grandparent as a plain `ChartView` and counts it as the x axis only when it is a `ChartTypeView` whose `getAxisType()` is 0. In every other case it uses `seriesView.getSeriesIndex()` to create the owner, which I think is the right index for a series-related text. The label view's own `setFontIndex` is called only when the view is a `LabelView`. The text record's font index is still set in every case, and the change event still fires.

Tests should cover four cases. A legend entry whose point has a text format opens with that format and accepts a new size without a cast error. A legend entry without a point format is reported as having no font properties. An axis label still falls back to the axis document's format. An axis label still gets its font index pushed to the view.